When Android rebuilds a screen, after a rotation or after the app's process is ended in the background, the pages inside tabbed screens lose their identity. Two examples are the exam-application list's subject pages and the service center's question tabs. A page can come back showing the wrong subject or an empty list. Each page should come back with its own subject, tab or item and show the same content as before.

The exam-application screen and the service center both hold fragments in a view pager. Each fragment probably gets its subject or tab through a setter or a field set right after construction, not through its arguments bundle. When the system recreates the activity, the fragment manager re-instantiates those fragments with no-arg constructors. That value is then lost and the page falls back to a default. I want each page to carry its key in its arguments so it survives recreation. I don't want the activity to push it again on restore, because the fragment manager hands back the restored fragments and not the adapter's fresh ones. The same pattern likely affects booking, study, cross-school, question bank and home pages, so those need a look too.

For tests, I want to rebuild the activity through the existing `restored` helper, fetch the page through the adapter's `instantiateItem` so I get the restored fragment, and wait for its list. On the exam page (index 1) the check is that it again lists two rows, the first with "福州市车管所科目一考场". On the service center's third tab the check is that it again lists two questions.